The depot bottom-sheet fragments each repeat the same binding boilerplate: a private backing field, a getBinding override, and a setBinding override that throws away its argument and always clears the field. In DepotSearchContainerFragment this means the binding can't be assigned through the base-class contract, and readers have to learn that "set" actually means "clear". The binding should be a plain read/write property that keeps what it is given, so this fragment matches its siblings.

Right now DepotSearchContainerFragment keeps a private _binding, returns it from getBinding, and overrides setBinding(viewBinding: ViewBinding?) so that any call sets _binding to null, whatever is passed. The fragment writes _binding directly when it builds DepotSearchBottomSheetViewBinding from the LinearLayout, viewPager and tabLayout, and later reads _binding?.pager to attach the DepotSearchBottomSheetAdapter. The sibling fragments (DepotDetailFragment, RegisterAnonymousBottomSheetFragment, PasswordCreateBottomSheetFragment) are moving to a property-based contract: they override var binding, and progressIndicator becomes a property. DepotBaseFragment also tightens its type bound to T: ViewBinding, so the base class probably declares the property as T?. To fit that contract, I replace the field and the accessor pair with a single override var binding typed as DepotSearchBottomSheetViewBinding?. I then point the construction and the pager-adapter lines at it, and drop the now unused b1.ViewBinding import. The existing override lateinit var viewModel stays as it is.

I'm choosing a real property over keeping a setter that ignores its input. The old form only worked because every caller happened to pass null. One behaviour changes: a non-null assignment through the base contract now sticks instead of clearing. That is why I still need to check where the base class writes binding, most likely to null in onDestroyView, so teardown still releases the view. A test should check that the pager has its adapter after view creation, and that binding reads null after the view is destroyed.